On the leaderboard, when some order stats are disabled, the order submenu checks the wrong entry, or can fail outright, because the saved order choice is treated as a position in the menu. Likewise, the Tracks tab index can be wrong when the Days tab is not present. The submenu should check the entry the user actually picked, and tab indices should match the real tabs.

When an order item is selected, the handler stores item.getOrder() under "leadOrderMode". onCreateOptionsMenu then calls orderMenu.getItem() with that stored value, which treats an order value as a position. The two only agree if every order item is present. With some stats disabled the submenu is shorter, so the lookup checks the wrong item or goes out of range even though the existing size > 0 guard passes. I'll loop over the submenu and check the item whose group is orderGroupItems and whose getOrder() equals the stored value. That matches how the value is written, and it simply checks nothing if the saved order is no longer offered. I'll update the comment in the selection handler to match. Indexing by position instead would mean changing what gets stored, and existing saved prefs would then be read wrongly.

The tabs have a similar problem. tracksTabIndex is set to daysTabIndex + 1, which is only correct if the Days tab was actually added. Using modeTabs.getTabCount() just before adding the tab gives its real position. Tests should cover a disabled middle order stat and a disabled Days stat.